When a VIP user taps the floating-subtitle promo banner on the home tools page, the float-window permission request is wired to a callback class tied to the tools fragment, with an unclear name. The home page banner has the same problem. Both banners should share one readable handler: once permission is granted, open simultaneous interpretation with its float window.

Today ToolsBannerClickListener handles the "悬浮字幕弹窗宣传banner" case for VIP users. It calls PermissionHelper.requestFloatWindowPermission$default on PermissionHelper.INSTANCE, with a trailing mask argument of 4, and passes HomeToolsFragment$ToolsBannerVm$initBanner$1$1 as the result callback. That callback's name is unclear, and it ties the listener to a fragment-internal class. HomePageBannerClickListener has its own copy of the same pattern through HomePageFragment$initBanner$1$1. Non-VIP users go to RouterUtils.openCashier, and that path stays as it is.

I'll add a plain requestFloatWindowPermission(activity, call, onDenied) to PermissionHelper that asks for SYSTEM_ALERT_WINDOW. I'll also add one Kotlin callback, FloatWindowGrantedCallback, which takes the MainFragment and calls openTranslateRoute(closeAfterEnd = true) only when permission is granted. This means openTranslateRoute on MainFragment has to become public. I'm choosing one named class shared by both listeners over two fragment-local lambdas. To reach the fragment I'll use bannerVm.getMainFragment(), which still needs a check that it exists and is non-null. A test should pin down three things: a grant opens the route, a denial does nothing, and non-VIP users still land on the cashier.